The body fragment still imports the old `app.lottie.overlay.SpanStyler` and calls its `applyGold` to color the title. Other screens have already moved to the shared span helper, so this fragment is inconsistent and likely won't build. It should use the shared helper and color the title the same way.

Right now `initTitle` in `BodyFragment` sets `binding.titleText.text` from `SpanStyler.applyGold`. It passes a decoded string, an empty string array and a parsed color to the `app.lottie.overlay` helper. The other fragments and dialogs are moving to `app.ui.attr.map.SpanUtil`. `MovementFragment` now makes the same kind of title call through `applyColorToAll`, with the same argument shape. The old helper probably won't stay around, so this file has to follow.

I'll import `SpanUtil` under the alias `SpanStyler` and keep the call site's receiver name. Then I'll switch `applyGold` to `applyColorToAll` and leave the decoded text, the array and the color argument alone. Aliasing keeps the change small and matches how the sibling files do it. I still need to check that `applyColorToAll` accepts these positional arguments, including any that follow the color. A check should confirm the title still renders with the intended coloring.